The shape mapper in app.syvimex depends on helper classes with opaque names, Db.n_2 and Rb.m_2, for its parameter null checks and list sizing. Nobody reading toCloudShape can tell what m_2.f or n_2.u actually do. The same helpers are used across the other mappers and converters. I want this file to call the standard Kotlin runtime helpers directly, with behaviour unchanged, so the mapping code is readable and no longer tied to those unexplained classes.

Right now toCloudShape guards its receiver with m_2.f(syviMexItemResource, "<this>"). It sizes both the graph-vertex list and the per-map panel-vertex list with new ArrayList(n_2.u(iterable, 10)). From the call shapes and from the other mappers, m_2.f is probably a not-null parameter check and n_2.u probably returns the collection's size when the iterable is a Collection and 10 otherwise. I'd still confirm that against the helper bodies before relying on it. The need here is readability, not a bug. So the right move is to call the kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt equivalents, checkNotNullParameter and collectionSizeOrDefault, and keep the "<this>" argument and the default of 10 exactly as they are. I don't want to rewrite the loops into something more idiomatic, because that would blur a pure rename into a behaviour change.

The same substitution has to be made in the sibling files that import these helpers. That includes PanelMapperKt, where G_2.e becomes MapsKt.mapCapacity and m_2.a and m_2.e map to areEqual and checkNotNullExpressionValue. It also covers the cloud mappers, JsonConverter's n_2.k empty lists, and the layout mapper. Once nothing references Db and Rb any more, those imports can go. A test should pin down that toCloudShape still rejects a null receiver and still produces one vertex per panel, in iteration order, for each graph entry, including an empty graph.